Tapping the share icon on the web page that can jump to the original (for example, the TRADE activity page opened from a news alert) does not share the page's link. For a logged-out user it fails outright. For a logged-in user it shares just the user id. The shared text should be the page's URL followed by the username (which reads "null" when logged out), the authorization, the theme and the UTF-8 encoded page title, so recipients get a working link.

In WebViewCanJumpOriginalFragment, the share branch builds mUrlWithAuth_Real with a ternary placed in the middle of a string concatenation. Java parses it as (mUrlWithAuth + "&username=" + App.mUserInfo) != null ? App.mUserInfo.getId() + "" : null + "&auth=...". A concatenated string is never null, so the condition is always true and the result is only App.mUserInfo.getId() + "". When no one is logged in, App.mUserInfo is null and that dereference throws. When someone is logged in, the auth, theme and title parts never reach SharePopUtil.systemTextShare. Both branches have the same fault: the one that appends "&username=" when the URL already has a "?", and the one that starts with "?username=".

The fix is to put parentheses around the ternary in both branches. The user id, or the literal null, then becomes just the username value, and the rest of the chain appends as intended. I am keeping the existing format, including "null" for a logged-out user, because changing that would change what the page receives.

In WebPagesTest's activity alert test, the loaded URL already contains "?language=", so the "&" branch is the one exercised. After clicking R.id.iv_right, the test should take the chooser intent and read its wrapped EXTRA_TEXT. It should check that the text starts with the loaded URL plus "&username=null&auth=". It should also check that it ends with "&theme=" + JgzUtils.getTheme() + "&title=" + StringUtil.getUTF8Str(tv_activity_title). This probably relies on mUrlWithAuth matching the loaded URL. The auth value itself is left unasserted, since it varies.